BasePresenter's constructor only accepts a ThreeDSecurePresenter as its second argument, even though it just stores that argument as its list view model. This ties every presenter to the 3-D Secure flow. Any list view model should be accepted, so other presenters can use the base class.

Right now the BasePresenter constructor takes a PresenterDependencies and an app.dispatch8.ThreeDSecurePresenter. It passes the dependencies to super and assigns the second argument to this.listViewModel. Nothing else in the constructor, as far as I can tell, needs the 3-D Secure type itself. The argument is just used as the list view model. Because of the narrow parameter type, every subclass has to supply a ThreeDSecurePresenter. The base class also has to import a concrete presenter from app.dispatch8.

I'll widen the parameter to DialogView.ListViewModel, which DialogView already covers through its existing import. Then I'll drop the ThreeDSecurePresenter import. I'm keeping the parameter name threeDSecurePresenter so the change stays small, even though it's now misleading. The assignment compiles only if the listViewModel field is typed as ListViewModel or something wider, so I need to check that. I also need to confirm that existing callers passing a ThreeDSecurePresenter still compile. That works only if it implements or extends ListViewModel, which I should verify. A test should build a subclass with a plain ListViewModel and check that listViewModel holds that same instance.